Opening the achievements screen or the highest-fame leaderboard while the player is signed out of Google Play Games fails instead of doing nothing. The current code asks the games client for an intent and starts it even when there is no connection. When the player is not signed in, both calls should quietly do nothing. This matters because the game can call them at any time after the activity stops.

Right now `showAchievements` and `showHighesFameLeaderboard` in `GameServicesWrapper` go straight to `Games.Achievements.getAchievementsIntent(mGoogleApiClient)` and `Games.Leaderboards.getLeaderboardIntent(...)`, then to `startActivityForResult`. They never check whether `mGoogleApiClient` is connected. After the activity pauses and stops, the client is probably disconnected, and building an intent from a disconnected client fails. The wrapper already has `isConnected()`, so the simplest fix is to guard each call with it and return silently when there is no connection. I prefer that to catching an exception or trying to reconnect on demand. A caller from native code has no useful way to handle an error, and starting a sign-in flow from a menu tap is a larger behaviour change than this task asks for. While I'm in the file, the achievements load callback never releases its result buffer, so I'll release `loadResult` once the achievements have been read.

The activity test should check both sides. While signed in, `showAchievements` must still start an activity whose action is the games VIEW_ACHIEVEMENTS action, so the guard must not block the normal path. After `controller.pause().stop()`, calling both methods must not throw and must leave no started-for-result intent. I'll extend the existing launch test rather than add a new one, because it already sets up the signed-in state and then stops the activity.